The Japanese thickness anti-fraud flows (resident card, driver licence, My Number card) build their fraud parameters, including thresholds and the remote totalTimeout. But the engine keeps running on its own defaults because those values never reach it. We want the configured thresholds and the server-supplied timeout to actually govern the scan, and tests that prove it.

In JPNResidentThicknessFlow, JPNDriverLicenseThicknessFlow and JPNMyNumberCardThicknessFlow, the fraud params are filled in: imageThicknessTh, cardMatchTh = 0.5, cardDeformationTh = 18 and timeoutSec from remoteParams?.fraud?.totalTimeout, falling back to 40. Then the code goes straight to setOption for thickness_detector and ignore_card_type_checking. Nothing calls setParam on the service with that object. So the values are probably just dropped, and a remote timeout is ignored. The fix is a setParam call right after the params are filled and before the options, inside the same block that runs after init succeeds. I won't rework the setup.

The test in AntiFraudJobTest should pass a real fraud config, InitScanParameter.Fraud(maxFps = 3, totalTimeout = 25), and not a default. The 25 shows the remote value wins over 40. After start, I'll read the private idCardAntiFraudService by reflection and call getParam. Then I'll assert 0.4, 0.5, 18 and 25 on the engine itself, not on the Kotlin object. Separately, HKGIDCardFrontFlow's blur override moves from init to start, with the base default now 750. StepFlowJobTest has to call start before checking 1600 together with cardMatchTh 0.3.